The shared config object's field names do not say what they hold. The field the browser launcher reads as the app key is called `channel`, the "browser was opened" marker is `flagZ`, and elsewhere `appKey`, `userId` and `advertisingId` each hold a different value than their names suggest. This invites mistakes. Every field should be named for what it holds and for the database column it maps to, with behaviour unchanged.

Today `launchBrowser` checks that `AppConfig.getInstance().channel` is non-empty and the network is up. It then builds the hit URL with that same `channel` value as the `appkey` query parameter. It sets `flagZ` to true and saves the config before starting the browser activity, and if anything throws it sets `flagZ` back to false and saves again. `saveConfig` writes `flagZ` into the `calledBrowser` column, and the same mismatch runs through the config. `appKey` goes into `user_id`, `defaultSource` into `log_upload_url`, `userId` into `gaid`, `advertisingId` into `fcmToken`, and `flagT` into `uninstallFlag`. The doc comment on the `saveConfig` method even has to explain the crossed names. The cause is the naming, not the logic.

I'll rename the fields on the config class and update every reader in one pass. That means `channel` becomes `appKey`, `flagZ` becomes `calledBrowser`, the old `appKey` becomes `userId`, `userId` becomes `advertisingId`, `advertisingId` becomes `fcmToken`, `defaultSource` becomes `logUploadUrl`, `flagT` becomes `uninstallFlag`, and `seenKeys` becomes `blockedEvents`. Renaming the database columns instead would need a migration and would still leave odd names like `flagZ`. Because several fields swap names with each other, each reference has to be moved to the field that really holds that value. `loadConfig` and the upload and register paths need the same care. I'll also fix the comments that mention the old names.

A test should check three things. The launched URL still carries the same app key value. `calledBrowser` is saved as true before launch and as false when the launch throws. A save-then-load round trip returns every field intact.